The complaint-booking screen has several rough edges around images and submission. Resizing a picked or captured photo overwrites the user's own file in place with a low-quality JPEG. Cancelling the camera leaves the form pointing at an empty file. A photo that cannot be decoded fails silently. Changing the department keeps the old problem list and selection, so a mismatched problem can be submitted. If sending the complaint throws before the request goes out, the progress dialog stays up forever. These should all be fixed so that user files are untouched and the form never ends up stuck or inconsistent.

Today `setImageUri` builds a DCIM target named image<millis>.png and stores its path in `imagePath` before the camera has returned anything. The camera branch of `onActivityResult` reads that field back. `resizeImage` then decodes the file, scales it to 841 or 595 px wide, and writes JPEG at quality 40 over the same path. For a gallery pick, that means the user's original photo is replaced by a degraded copy with the wrong format for its name. I want the resize output to go somewhere private and disposable. The cache directory is the natural place. I'll keep the file name so the logs and upload naming stay recognisable, and point `imagePath` at the cache copy. The source then stays as it was. I considered writing to a fresh temp name, but a same-named cache file is simpler and a later resize of the same source just overwrites its own cache copy. The doc comments on `setImageUri` and `resizeImage` need updating to say the copy is written elsewhere.

The camera cancel case follows from `imagePath` being set eagerly. If the result is not OK, the field still names a file that was never written. The user may have had a valid image from before, and it gets lost. I'll remember the old value in `takeimage` just before calling `setImageUri`. When the camera request code comes back without a success result, I'll restore it. That keeps the earlier image selected and the preview consistent with it. The restore only applies to `REQUEST_CAMERA`. A cancelled gallery pick never touched `imagePath`, so it needs no handling.

When `resizeImage` fails, for example because `decodeFile` returns null and the scaling throws, the catch currently just returns null. I'll show the same "Image You Selected is not proper / valid" toast the gallery branch already uses, so the user knows to pick again. `imagePath` is assigned only after a successful write, so it remains unchanged on failure, as the comment promises.

On department selection, the "1" branch reloads `ProblemList(department_nameid)` but leaves `problem_list`, `problem_id` and `str_Problem` as they were. If the network call is slow or fails, the old department's problems remain selectable. I'll reset `str_Problem` to "0", clear both lists, and notify `arrayAdapter_problem` if it exists, before fetching. The null check matters because the adapter is probably created only once the first list has loaded.

In `GetBookComplaint`, anything that throws before the Retrofit call is enqueued, such as a `loginModel` that failed to parse in onCreate, lands in a catch that only logs. The progress dialog was presumably shown by the caller and never goes away. Dismissing it in the catch fixes the stuck screen. The comment should say so.

Tests should check several things. After picking a gallery image, the source file's bytes are unchanged and `imagePath` is under the cache dir. Cancelling the camera restores the prior path. An undecodable file shows the toast and leaves `imagePath` alone. Switching departments empties the problem spinner and resets the selection. A forced exception in `GetBookComplaint` dismisses the dialog. Whether the upload code accepts a cache-directory path still needs a look.